In the comprehensive analysis scene, the "group" flag that should tie the pie and line charts together sometimes lands on the wrong cards: number cards get grouped, or chart cards are left out. Only the chart cards should be grouped, and number cards should never be, no matter how the cards are stored, so the layout renders them correctly.

Right now comprehensiveAnalysis counts the cards across all cardMap values after numberCardHandler runs. markGroup then walks the map values again and flags every card past that count. That only works if iterating cardMap puts the earlier cards first. The chart cards can be filed under different keys than the number cards, and I don't think the map's value order is guaranteed to follow insertion order. So a position count is the wrong thing to check. Whether a card belongs in the group depends on what it is, not on where it falls. I'll drop cardCount and the before argument and have markGroup flag every card whose "type" is not NUMBER_CARD.

There are edge cases. A card with no type gives null from getString and will now be grouped. Any non-number card already in the map before this scene runs will also be grouped, which the old count would have skipped. I should confirm that nothing else puts charts there first. A test should fill cardMap so that number cards come after chart cards in iteration order. It should then assert that only the pie and line cards carry group=true.